When saving the skin result report, the save dialog proposes the customer's name, or "Guest" when no customer is loaded, with no extension. Accepting the proposed name can give a file without ".htm". The dialog should propose a full HTML file name, so a user who just confirms it gets a proper report file.

Right now showFileChooser creates the document folder if it is missing and uses it as the initial directory. It passes the bare customer name, or "Guest", to setInitialFileName, and adds an "Html File" filter for "*.htm". The filter does not reliably add the extension to the name the user confirms, so accepting the suggestion can leave a file with no ".htm". I am appending ".htm" in both branches. This is simpler than checking and fixing the extension after the dialog returns, and the user sees the real name before confirming. If the user types their own name, it is still taken as typed. The method comment needs to describe the new suggested name. The view capture's getCaptureDefaultFileName has the same problem with ".png", so it gets the same treatment.

The tests should accept the proposed name rather than paste a path. For that, SettingsTest.choose needs to take a null file and then only press Enter. ResultTest should then expect "Mail Test.htm", built from the customer name, in the document folder, and see it handed to the browser. It should delete that file before each button so each save is really checked. ViewImageTest should check that a non-empty SKINVIEW_Split4 file with a timestamp and ".png" lands in the snapshot folder.